In the coupon selection screen, the `onBindView` override names its raw binding parameter `viewBind2`. That name is unclear and sits awkwardly beside the cast local `viewBind`. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now `onBindView` in `SelectConponActivity` takes a `ViewDataBinding` called `viewBind2`. It casts it at once to `ItemActivitySelectConponBinding` and stores it in the local `viewBind`, which the rest of the method uses to set the amount text and bind the coupon. The trailing "2" carries no meaning. It only exists to avoid clashing with the local, and readers have to work out which of the two is the typed binding. I'll rename the parameter to `viewDataBinding` to match its declared type. I'll keep `viewBind` as the local so the body stays untouched. Renaming the local instead would touch every use in the body for no gain.

Java parameter names are not part of the override signature, so the method still matches the base class's `onBindView` and callers are unaffected. The parameter is only read in the cast, so nothing else in the file needs editing. There is no behaviour to test. Compiling is the check, plus a quick look that the coupon list still binds items as before.